The GPS track screen test checks the drawn track lines, the marker positions, the objects attached to markers and the camera target by comparing map position objects with assertEquals. Those position objects probably do not compare by value, so two positions with identical coordinates can count as unequal and the assertions fail even when the map is correct. I want these checks to compare positions by latitude and longitude alone. The test should then pass exactly when the map shows the recorded points, and a failure should print coordinates that can be read.

Today the test builds `LatLng` objects from each `MediaFileLocation` in recordingA and recordingB. It compares lists of them with what the map reports: `getPoints()` of each `Polyline`, `getPosition()` of each screen marker, and `getCameraPosition().target`. All of these rely on `LatLng.equals`. The map hands back its own `LatLng` instances rather than the ones the test built. If that class does not define value equality, which is probably the case here, every comparison depends on object identity and fails on correct output.

Rather than writing a custom comparison loop or a matcher, I turn every position into a "lat,lng" string. I overload the `latLng` helper so it takes either a `LatLng` or a `MediaFileLocation`. `latLngs` and `lines` then return `List<String>` and `List<List<String>>`, and `twoLines` follows. This keeps the tests as plain `assertEquals` calls on lists, so order and count are still checked. It also makes failure messages show real coordinates instead of object addresses. Inside `lines` I map each polyline's points through the `LatLng` overload. In the marker test I map both the marker position and the camera target the same way.

Turning doubles into strings is exact, so equal doubles always give equal strings and no tolerance is added. A few odd cases do not match numeric equality: 0.0 and -0.0 give different text, and NaN equals NaN. Neither should come up with real recorded points. Both overloads probably format doubles, but I still need to check that `getLatitude()` returns the same numeric type as the `LatLng` fields, since otherwise the text would differ for the same point. What the test should pin down stays the same: one line per recording with every point in order, markers and their attached objects at points 0 and 10 of each recording, and the camera target at the first point of recordingB.